The shop preview dialog no longer builds. The shared pieces it relies on have new names and, in places, new shapes: the goods-type and span-text helpers, the view click/visibility extensions, the collect and buy callback interfaces, the confirm dialog title setter, and the custom preview views for user card, nick, car and headgear. The dialog should compile against these APIs and behave exactly as before. That covers the goods name and icon, the scaled duration text, the buy button label, collect and cancel handling, buy results, and every preview type. It matters because the shop screen cannot ship while this file fails to build.

The dialog still calls the old API names. It imports bind, hide, setOnClick and show as top-level functions from unnamed. It asks GoodsTypeHelper for getGoodsTypeName, getConsumeIconRes and getConsumeName, and SpanTextHelper for getSpanRanges and createSpanString. It overrides onCollectSuccess, onCollectError, onCancelCollectSuccess, onCancelCollectError, onBuySuccess and onBuyError. It calls setTitleText on ConfirmDialog, and reset/showUser, bindNick, bindCar and bindHeadgear on the preview views. Other callers have already moved to the new names: GiftSuccessDialog uses GoodsTypeHelper.getGoodsName with SpanTextHelper.scaleText and getScaleRange, and the buy view interface declares showBuySuccess and showBuyError. So this file is simply left behind, and since the overrides no longer match anything, it cannot compile.

I want each call site to use the current name and keep its meaning. I don't want wrappers or aliases that bring the old names back. The extension functions now sit inside ClickBinder, so I only import them as ClickBinder.bind and so on, and the call sites stay untouched. I call getGoodsName for the type label, getGoodsIconRes for the cost icon, and getActionName for the exchange button text and the confirm message. The duration text still scales to 0.9f, now through getScaleRange and scaleText. The confirm dialog takes setTitle with the same string resource. For nick, car and headgear I call showGoodsById, playGoodsAnimation and setUserPicWithHeadgear with the same arguments. The car callback still replays the animation, so the preview keeps looping while it is visible.

The user card needs the most care. Before, it called reset and then posted showUser(goodsId). Now it calls stopBackgroundAnimations and posts bindSelfInfo followed by applyCardDecoration(goodsId, false). I'm inferring that this pair does what showUser used to do. The meaning of that false argument still needs a look in the card view so the preview does not change. I keep the post so it still runs after layout of the now-visible container, and I reword the comment to match.

A few spots look odd, and I will check them rather than change them. getGoodsIconRes receives consumeGoodsType, not goodsType, so I need to confirm it resolves consume types the way getConsumeIconRes did. In GiftSuccessDialog, getGoodsName is called with both a type and an id, while here it gets only the type. There is probably a default parameter or an overload, which I should confirm. In buildConfirmMessage, a local called consumeIconRes actually holds the action name string. That naming is confusing, but it is outside this task.

The callback bodies stay the same. needsRefresh still toggles on both collect success and cancel success, so an even number of changes posts no refresh. Collect failure still splits on 60051, on 60052/60054, and on everything else. On buy success the dialog still dismisses, shows a toast and posts BalanceChangedEvent. Only the method names move, to onCollectSucceeded, onCollectFailed, onCancelSucceeded, onCancelFailed, showBuySuccess and showBuyError, and the comment that refers to onCollectSucceeded changes with them. The presenter or model that calls these also needs a look, so that it calls the renamed methods.

The first check is that the module builds with no unresolved references. Beyond that, a test should open the preview for a time-limited item and confirm the scaled duration, then each preview type: user card decoration, nick icon, looping car and headgear. It should run collect then cancel and confirm no refresh event on close. It should confirm that a successful buy posts BalanceChangedEvent with the goods shop id, and that error code 60003 still takes the insufficient-balance path.